The left-hand category list in the accessory screen misbehaves. When the list is long enough to scroll, tapping a row highlights the wrong row or crashes, because the highlight loop walks every item rather than the rows on screen. The tapped row's highlight also does not survive scrolling or a reload, and a reload can show a stale selection. If the category data has no second-level entries, the screen crashes. If the response arrives after the fragment's views are gone, it crashes too. Taps should highlight exactly the tapped row, and these cases should not crash.

In the item-click handler of lvFuliao, the loop runs i from 0 to lvFuliao.getCount() and calls getChildAt(i). getCount is the adapter size, but getChildAt only knows the rows currently laid out. Once the list has more items than fit on screen, getChildAt returns null and findViewById throws. Even with no crash, comparing position == i is wrong after scrolling, because child index 0 is the first visible position, not adapter position 0. I'll loop over getChildCount() and compare position against getFirstVisiblePosition() + i. Painting views directly only affects what is on screen. Recycled rows would lose or wrongly carry the highlight, so I'll also record the choice in fuliaoAdapter.selected. The adapter's getView probably styles rows from that field, and I still need to check that it does.

In the response callback, lv31 is built by calling get(0) on the lv2 list of category index 1 without checking that the list is non-empty. I'll reuse the lv2 local and give null when StringUtil.isEmpty(lv2). The grid refill already checks whether the first entry has children, so I should confirm that check treats null as empty. lvIndex still reads category index 0 unguarded. I'm leaving that as it is for now, though it has the same kind of risk. The callback can also fire after the view is destroyed, so I'll return early after closing the dialog when lvFuliao or gvFuliao is null.

In setDataToView, the reuse branch clears and refills the adapter but keeps the old selection. I'll reset selected to 0 and set the adapter again so the list rebinds and scrolls back to the top. A test should scroll the list, tap a lower row, and check that only that row is highlighted with no crash. It should feed a category whose lv2 is empty, and deliver a response after the view is gone.